Today the QR scan tests only run against scripted mock responses. Nothing shows that a logged-in user scanning a service login code is routed by what the real app backend answers. A known code should open the scan-login page with the system name, type and company the backend returns. An expired code should show "二维码已失效" and close the scanner. This matters so that routing breaks visibly if the backend contract drifts.

The existing QRCodeScanTest cases start a local server, feed the scanner a picture and check where it goes. The last one ends by asserting the scanner is finishing and then shutting the server down. Those responses are written into each test, so they prove the client follows a script, not that it works with the backend the app actually talks to. Other tests in the project are getting the same kind of case: the PDF, ID-card upload and PIN tests gain one each that runs against an AppBackendServer obtained from LocalApi.backend(). I want the QR scan flow covered the same way, not another canned mock.

The test sets a token and user id through UserSessionStore. It scans an APP_ANGEL code with a uuid the backend is expected to know, probably seeded, and polls the main looper for up to 300 rounds until an activity with a component has started. It then compares the "url" extra against DomainManager.getH5Url for /qrCode/scanLogin. That expected URL carries systemInfo, qrCodeType, entname and the URL-encoded raw code, which pins both the backend's answer and how the client builds the page address. A second scan with an unknown uuid has to end in the "二维码已失效" toast, checked once the scanner is finishing or 300 rounds have passed. The backend is stopped in finally. Whether the backend actually holds "L2026001" with those fields still needs a check on its side.